The merchant home search screen misbehaves in a few ways. Tapping "add to cart" or "collect" on a product while logged out crashes the page instead of asking the user to log in. Adding to cart before the store info has loaded also crashes. On the blocked-by-merchant notice, the single "knew" acknowledgement button can silently unfollow the store when the user only meant to dismiss it. After a new search returns results, paging with pull-up load-more may stay off. These actions should be guarded, the acknowledgement should only dismiss, and load-more should work again for fresh results.

In the item-child click handler, both the `ivAddCartMerchantShopItem` and `ivCollection` branches go straight to `CacheUtils.getLoginVO().getUser().getMobileVerified()`. For a logged-out user the login VO is probably null, so this throws. The fragment already has `IsLogin()`, which probably returns true when the user is not logged in and sends them to login. Calling it at the top of both branches and returning early fits how the rest of the code seems to gate login. I still need to confirm the polarity of `IsLogin()` before relying on it. The add-to-cart branch then calls `getStoreInfo().isConcatClose()`. If the store details haven't arrived yet that is a null dereference, so I return when `getStoreInfo()` is null. Quietly ignoring the tap seems better than crashing, and the user can tap again once the store has loaded.

`showAbnormalDialog` collapses to a single "knew" button when the type is "S1002" or "01", or when the store isn't followed. The right-button handler, however, only checks `getIsAttention() == 1` before calling `cancelAttention(true)`. So on the "01" blocked notice for a followed store, tapping "knew" unfollows. I compute the single-button condition once into a final local and use it in both places. The handler then unfollows only when two buttons were offered and the store is still followed at tap time. Re-reading attention at tap time keeps the existing intent. Capturing the flag also stops the layout decision and the click behaviour from drifting apart.

In the search-result observer, a non-empty list scrolls to the top and sets new data, but nothing re-enables load-more on `binding.ptr`. Elsewhere it is probably turned off when the results run out or come back empty, so a later successful search couldn't page. I enable it in the non-empty branch. I leave the empty branch as it is.

A test should check four things. A logged-out tap on either icon doesn't crash and doesn't reach the mobile check. An add-to-cart tap with null store info does nothing. The "01" dialog's "knew" button never calls `cancelAttention`, while the two-button variant still does for a followed store. A non-empty search after an empty one leaves load-more enabled.